The view-binding classes use meaningless local names. The missing-view id tracker in the bind methods is called i or i10, and the attach flag on inflate is called z or z10. Comments have to explain what these hold. Please rename them to descriptive names across the binding classes, including FragmentPackagesItemBinding. Behaviour must not change, but the code and comments should read clearly.

In FragmentPackagesItemBinding.bind, an int called i starts at R.id.coverImage. Before each later lookup it is reassigned to coverVideo, then info, then name, so when a findChildViewById call returns null, i still holds that view's id. The NullPointerException then reports it through getResourceName. The comment above it has to explain this because "i" says nothing. I'm renaming it to id in the declaration, in each reassignment, and in the throw, and updating the comment so it refers to id. The lookup order, the casts and the message text stay exactly as they are. This is a pure rename, so I'm not restructuring the nested null checks.

The same pattern runs through the sibling bindings, ActivityWebviewPaywallBinding, ActivityOnBoardingBinding, ActivitySubscriptionsEmptyStateItemBinding and ItemFreeClassBinding. There, i or i10 becomes id, z or z10 becomes attachToParent in inflate, and the doc comments are updated to match. The unchanged parts of this file probably need a look in case an inflate overload still uses z. A test should confirm that when a view is missing, the exception still names the first one absent in lookup order. For example, with coverImage present and coverVideo missing, the message should name coverVideo.